When a web page asks the app to keep the screen on, the wake lock it gets is never let go. It stays held after the page's screen closes, up to its 24-hour timeout, and each repeated request adds another lock. The screen should stop being held on once the page's web screen is destroyed, and repeated requests should not pile up locks.

Right now setKeepScreenOn builds a fresh FULL_WAKE_LOCK in a local variable on every call and acquires it with a 24-hour timeout. Nothing keeps a reference to it, so nothing can ever release it. Every call from a page leaks another held lock, and the screen stays forced on long after the page has gone away. The simplest fix the code points to is to keep the lock on the handler. I create it only once, acquire it only when it isn't already held, and add a method that releases it if it is held. I don't try to release it from a JS call, because a page that closes won't reliably ask for that. The owner of the screen's lifecycle has to do it.

So BaseWebFragment needs to keep the SystemInfoHandler it registers and call the release method in onDestroy. The null and isHeld guards make a second release, or a destroy with no lock held, harmless. The test should call setKeepScreenOn twice, check that the latest wake lock is held, then destroy the activity and check that the lock is no longer held.